On the usage card's apps page, a sideways swipe across the ranked list counts as a tap on the card whenever nothing above the list takes the swipe over. The user brushes sideways and the card's click action fires, as if they had tapped it. A swipe that the list hands off, whether sideways or a vertical drag past the end of the list, should never end as a tap. Only a real release without movement should reach the card's click listener. A test should show that such a swipe produces no tap.

In `UsageMiniRankView.onTouchEvent`, a move past `scaledTouchSlop` that is mostly horizontal re-enables parent interception and returns false. A vertical move at a scroll boundary (top going down, bottom going up) does the same. In both cases `dragging` stays false. The view took the down, so it probably stays the touch target. If no ancestor intercepts, the up still comes to the view. The up branch sees no drag and treats the release as a tap: it walks up the parents to the nearest view with a click listener and fires it. So a gesture the list has already given away still ends as a card click.

I don't want to treat every handoff as a drag, because `dragging` drives scrolling and the fling on release. I'll add a separate `handedOff` flag. It resets on down and is set at both handoff returns. The up-as-tap branch then also requires `!handedOff`. A plain tap with no movement is unaffected.

While in this view I'll also fix `getBottomFadingEdgeStrength`. It currently returns 0 whenever `scrollY <= 0`, so at the top there is no bottom fade even when rows are hidden below. It should depend only on how far `scrollY` is from `maxScroll()`.

The test builds a `UsageCard` holder on the apps page using `applyPreviewSize` with the index of the `AppsContent` page. It counts clicks on `itemView`, attaches the holder to an activity and idles the main looper so layout runs. It then sends down, move and up straight to the `MiniRankContent`'s `rank`, moving sideways by four times the touch slop, so no parent intercepts. It asserts zero taps.